The shared-preferences helper names its write methods with an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putString2, putStringSet2, clear2). Nothing says what the suffix means, and every caller, such as the app preference wrapper, the game config manager and the family API, reads oddly because of it. The helper's write and clear methods should use the same plain names as the Android preferences editor they wrap, so call sites read naturally. Behaviour must not change: the same values land under the same keys, the put methods still report success, and clearing still works as before.

Each put method in SPFHelper, such as putBoolean2 or putString2, checks that preferences is non-null, then calls preferences.edit().putX(key, value).commit() and returns the boolean that commit reports. clear2 calls preferences.edit().clear().apply(), which writes asynchronously and returns nothing. AppPrefs2 uses these for chat time, new-user state, voice play mode, dark mode, TTS settings, push, privacy, dice guides, language mode, the per-user emoji set, and the cleanup and ObjectBox flags. resetInstance calls clear2 before building a fresh instance.

The problem is only in the names. The "2" suffix carries no meaning I can find, and it makes every call site look like a second, special variant of a standard call. The wrapped editor methods are putBoolean, putInt, putLong, putString, putStringSet and clear, so the helper's methods should use exactly those names. Someone reading AppPrefs2 or GameConfigManager then sees the familiar API straight away.

I could keep the suffixed methods as deprecated aliases that forward to new ones. That doubles the helper's surface for no gain, since every caller is in this codebase and I can update them all at once. So I am renaming in place. Before I do, I need to check the parts of SPFHelper between the put methods, which are probably getters. If a method named putBoolean, putInt or similar already exists with a primitive parameter, the boxed Boolean, Integer and Long versions would overload it. Call sites passing primitives would then quietly bind to the other method. If no such method exists, the rename is a pure rename.

Bodies stay exactly as they are. The Boolean, Integer and Long parameters are still unboxed into the editor calls, so passing null still throws a NullPointerException, as the doc comment on putBoolean says. The put methods still use commit and return its result, and clear still uses apply. GameConfigManager depends on that return value: setToken, setRoomTitle, setRoomType and setLastRoomTheme update their cached fields only when the write reports success, so the boolean must keep flowing through. GameConfigManager also has its own clear() method, which will now call prefs.clear(). The names match but the classes differ, so there is no recursion.

Beyond AppPrefs2, the callers I know of are GameConfigManager, including the two encrypted setters that build a fresh SPFHelper and call putString, and FamilyApi.cacheJoinedFlag, which builds one with a null second argument and calls putBoolean. I still need a project-wide search for any other use of the suffixed names, including Kotlin callers. Any missed call site will fail to compile, which makes leftovers easy to find.

Since behaviour should not change, a test should pin the contract and not the names. Each put method should return true and make the value readable under the same key. clear() should leave the store empty, allowing for apply being asynchronous. AppPrefs2.resetInstance should return a new instance whose getters show defaults. A GameConfigManager test should confirm that setToken caches the token after a successful write. Keys are untouched, so data already stored on devices is still read correctly after the rename.